In the avatar picker, choosing a file that cannot be turned into a picture shows "图片处理失败" and keeps the picker open, which is right. But if the user then taps a real photo, that photo is probably not the one that gets cropped, so the avatar cannot be set without reopening the picker. After a failed file, the next photo tapped should be cropped and returned as normal.

In SelectImageActivity, cropping happens on the selected image. When cropImage returns null, the code shows the toast and returns, but the failed image stays in mSelected. Since the crop flow expects a single image, that leftover entry probably gets in the way of the next tap, either by being picked up again or by crowding out the new choice. The simplest fix is to clear mSelected in the failure branch, so the picker is back in its starting state. Removing only the failed entry would do the same thing here, but in single-crop mode clearing the whole selection is clearer and cannot leave anything stale behind.

For the test in MeTest, I add a second MediaStore image entry named "notes.png" whose bytes are plain text, so it can never be decoded. The grid count goes from 2 to 3. The order of the two files is not guaranteed, so the test uses getItemAtPosition to find which position holds "notes". Tapping that file must show the failure toast and leave the picker open (not finishing). Tapping the real photo after that must finish the picker. The existing checks on the cropped bitmap's size then confirm that the real photo is the one that was cropped.